In the reading-life screen's date picker setup, the array of month labels fed to the month NumberPicker is named `str`. The name says nothing about what the array holds. It should get a descriptive name so the picker setup is easier to read and maintain, with no change in behaviour.

The setup code fills a year array with labels like "${idx}년". It then builds a twelve-entry array of month labels, "01월" through "12월", and stores it in a local called `str`. The month picker, `ViewIds.picker_month`, gets minValue 1, maxValue 12, and that array as its displayedValues. The name `str` is generic and sits next to a meaningfully named `year` array, so a reader has to look at the contents to tell what it is for. I'm renaming it to `months` to match `year` and make the purpose obvious.

This is purely a local rename. The array contents, the 1..12 range and the assignment to displayedValues all stay the same, so the picker still shows the same twelve labels. The only other reference is the displayedValues assignment, which I update in the same place. Probably nothing else in the method uses the name, but it's worth a quick look. No new test is needed beyond confirming the month picker still shows those labels for values 1 to 12.